When the v3 API refuses a request, for example when saving a listing that has meanwhile moved to another shop, the app only reports a generic "no response body" failure, so the seller never sees the server's reason. List responses also drop the envelope's count and the requested page size, so callers can't tell how much more there is. The refusal reason should reach the user, and paging figures should be kept.

Right now successBody returns body() or throws IllegalStateException("HTTP …: no response body to read"). Retrofit leaves body() null on any non-2xx response and puts the payload in errorBody(). So a refused save looks exactly like an empty success, and the server's explanation is lost. I want the IllegalStateException only when isSuccessful holds. For a refusal I'll throw the app's SingleEmitterEtsyApiV3Exception, the type the app's v3 failures already use, carrying the message and code(). For the message I take the X-Error-Detail header first. If that is missing I use the error body when it isn't blank, and as a last resort "HTTP <code>". A test should move the listing to another shop and then save. It should check that the toast shows "No such listing in this shop" and that the stored title stays unchanged.

In listResult the ApiResult is built from results and its first item only. I'll apply count and total from the envelope's "count", but only when canConvertToInt() says it fits. I'll take limit from params.limit when it is present. Missing fields leave the defaults alone. The non-list branch stays as it is.